Tapping a card on the ringtone screen to preview its sound can fail on a real device. On the first tap, the preview code stops a media player that was created when the screen opened but was never prepared. Android does not allow stop in that state. Previewing should work from the very first tap, and a test should catch this misuse the way a device would.

In RingtoneActivity, stopPreview calls stop, then reset and release on mediaPlayer whenever it is non-null, and then sets it to null. The player that onCreate creates is never prepared, so the first tap calls stop on a player in a state that does not permit it. Robolectric's shadow is lenient by default, which is probably why the existing test passes. Because the player is released right away, stop does nothing useful. Reset is valid from any state, and release follows it. So I'll drop the stop call and not guard it with a playing check or state tracking. Later taps, after a prepared player has started, go through the same reset and release path, which is valid there too.

In RingtoneActivityTest I'll grab board.mediaPlayer before tapping. I'll set its shadow's invalid-state behaviour to ASSERT so that an illegal call throws as it would on a device. After tapping row 40 I'll assert that the old player ends in State.END. The existing checks on the played sound and isPlaying stay as they are.